The activity classes still wrap every findViewById call in an explicit cast to ImageView, TextView, ViewGroup, ImageButton, GeometricProgressView or BoomMenuButton. The compiler and lint flag these casts as redundant, which adds warning noise and visual clutter across the screens. In VerifyRootActivity, the advertising-info lookup also declares a variable as null and assigns it on the very next line. I want these spots cleaned up in VerifyRootActivity and the sibling activities, so the code reads cleanly and the warnings go away. Behaviour, layouts and ad handling must stay exactly as they are.

Right now VerifyRootActivity looks up its views with findViewById and casts each result to the type of its target. That covers the magnifier ImageView, the title TextView, the ad container ViewGroup, the btnNext ImageButton (found both in onCreate and in initializeVariables) and the GeometricProgressView. Since findViewById became generic, returning T extends View, the target type is inferred from the assignment. The casts add nothing, and the IDE marks every one of them. Inside the background Runnable, adInfo is declared as null and then assigned straight away from AdvertisingIdClient.getAdvertisingIdInfo. That is a dead store and it reads oddly.

My fix is to drop the casts and let inference supply the type. For adInfo, I'll merge the declaration and the assignment into one statement. I considered other routes: view binding, or grouping every lookup into initializeVariables, which this code already partly does. Either would change structure and touch layouts or build config, and that is more than this cleanup needs. Removing the casts is purely syntactic, and it leaves the runtime checkcast in the same place, now generated from the inferred type.

There is one edge case to check. Inference only works where there is an assignment target, and every call site here assigns to a typed local or field, so nothing ends up as a bare View. If the id maps to a different view type, the ClassCastException still happens at the assignment, exactly as it did before. The adInfo change keeps the null check on the next line, and keeps the same exception catch of IOException, GooglePlayServicesRepairableException and GooglePlayServicesNotAvailableException, so failures are handled the same way. The project probably needs compileSdk 26 or later for the generic signature. That is likely already true, but it's worth a glance at the Gradle file.

The same pattern appears in DeviceCheckActivity, EnterResourceActivity and StartRootDeviceActivity, so I'll apply the same removal there to keep the codebase consistent. Some imports may become unused after this, but ImageButton, GeometricProgressView and the others still type the fields or locals, so they probably stay. There is no behaviour to test beyond this. A build with no redundant-cast warnings, plus a smoke run showing each activity inflates and finds its views, is enough to confirm the change.